The API classes that call the cloud server use opaque helper and type names. The HTTP response type is `M`, its success check is `e()`, and `a_2.a(...)` is used both to parse and to close a response. This makes request handling hard to read and review. The call sites should read clearly and keep exactly the same behaviour.

Right now the invite-member call builds an `InviteGroupMemberRequest` and posts it through `HttpClientHelper`. It keeps the result in a `M` declared outside the try. When the response is non-null and `e()` is true, it returns `a_2.a(response, InviteGroupMemberResponse.class)` without checking the body's own success flag. A `CloudException` is logged, the finally block hands the response to `a_2.a(response)`, and otherwise it returns null. The trouble is only in naming. The overloaded `a_2.a` does parsing, closing, JSON dumping and date parsing depending on its arguments, so a reader cannot tell which job a given call does.

I'll use okhttp's `Response` with `isSuccessful()`, and a utility named `CloudUtils` in the same package. It gets `parseResponse`, `closeQuietly`, `toJson` and `parseDateTime`. Renaming the class alone would still leave one overloaded `a` doing four jobs. Sibling APIs (`UsersBasicInfoApi`, `MemberQuitGroupApi`, `GroupCancelInviteApi`) and the push task have to move in step, along with any other callers still to check. `closeQuietly` must still accept null, because post can throw before assignment. A test should confirm that a null, unsuccessful or throwing post still yields null and the response is still closed.